The date handling in the project planner timelines screen is hard to read. The start-date click handler, the process end-date handler, the date picker helper and the date-set callback all use throwaway names like placeholder, tempArray, temp_day, temp_cal, min_temp_month and mYearMonth, which say nothing about what they hold. mYearMonth also looks like a field even though it is a local. Please rename these locals so each one says what it is: the start date text, its day/month/year parts, the minimum date, the picker, and the picked date. Behaviour must stay exactly as it is.

Four places in this activity handle dates. The text_start_date click case reads the shown text and splits it on "/". If there are three parts, it turns them into a day, a zero-based month and a year, builds a Calendar from them, and calls showDateDialog with that Calendar's time as the minimum date. It then sets mCalendatMode to ROOM. onProcessEndDateClicked does the same parse on the end-date text. It takes its minimum date from the process's StartDate, formatted as dd/MM/yyyy and split again, and then sets PROCESS mode and records the position. showDateDialog builds the picker. onDateSet parses the chosen day, month and year back into a Date and hands it to the room.

The problem is only naming. Most locals are named temp-something or placeholder, and the picker is called mYearMonth. An "m" prefix here usually marks a field, and the name suggests a year/month picker rather than a full date picker. A reader has to trace each variable to learn what it holds. The start date text is not a placeholder, and nothing about these values is temporary.

I'll rename in place and leave the structure alone. In the start-date case the names become startDateText, dateParts, day, month, year and calendar. The end-date handler gets dateParts, day, month and year, plus minDateParts, minDay, minMonth and minYear, and minCal stays as it is. In showDateDialog the picker becomes datePicker, and in onDateSet temp_date becomes pickedDate. I thought about pulling the repeated split-and-parse into a shared helper, since the same three parseInt calls appear three times. That would be a real change in shape, though, and the ask is clarity with identical behaviour, so I'll keep it to renames.

The new names have to be safe in their scopes. The start-date locals are declared inside a switch case. Java switch cases share one block scope unless they are braced, so names like day, month, year or calendar could clash with locals declared in other cases of the same switch. I still need to check the rest of that switch before settling on them. The placeholder name was odd but at least unlikely to collide. In showDateDialog the parameters are already called day, month, year and minDate, and datePicker does not clash with them. onDateSet uses d, m and y and its parameter year, and pickedDate is new there. I also need to confirm that no field is named datePicker, calendar or pickedDate, so that no local ends up shadowing a field.

All the existing behaviour carries over unchanged. Text that does not split into three parts still opens no dialog. The month is still shifted by one in both directions. A null minDate still falls back to today. The Cancel button still does nothing, and the mode and position are still set after the dialog is shown. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down that behaviour. Tapping the start date with "15/03/2024" should open a picker on day 15, Calendar month 2, year 2024, with the minimum date set to that same day. The process end-date tap should use the process StartDate as its minimum. Picking a date in ROOM mode should call changeStartDate, and in PROCESS mode should call changeProcessEndDate with the recorded position and refresh the adapter. Text that does not split into three parts should show no dialog.